HomeThemeActivity does not compile because several imports point at packages that no longer exist: OnItemClickListener, ToastUtils and LogUtils now live under app.*. Separately, when the collection data is missing, the activity calls finish() but then keeps initialising with null data.

This activity still imports adapter.OnItemClickListener, util.ToastUtils and util.LogUtils. Those classes now sit under app.ui.adapter and app.util, which is also where its other helpers already come from. So I repoint the three imports, and the code that uses them stays as it is. Other screens such as MainFragment, DailyFragment and ShareActivity need the same import repair, so this is one part of a broader cleanup.

While I'm in onCreate-style setup: when collectionBean is null it logs "HomeThemeActivity data not found" and calls finish(). But finish() does not stop the method, so execution falls through to loadMainItems() and the theme list setup, which probably touch the null bean. Adding a return right after finish() is the smallest fix. I prefer it to wrapping the rest of the method in an else. A test should start the activity without collection data and check that it finishes without crashing and that loadMainItems never runs.